The adapter's speaking start/stop calls pass named arguments that ResponseCallbackWithUnit no longer accepts. The callback's success and failure parameters now have different names, so the file fails to compile. The adapter needs to work with the current callback API so that starting and ending a product comment still dismisses the loading dialog, updates the item and reports errors as before.

ProductAnalyticsListAdapter builds anonymous ResponseCallbackWithUnit<OperateRsp> objects for LiveApi.enqueueEndComment and LiveApi.enqueueBeginComment. It passes null first, then named lambdas onMicSuccess and onFailure. The callback's constructor has probably moved to the parameter names success and fail. The customer filter callbacks now build it as ResponseCallbackWithUnit(null, success = ..., fail = ...), with a failure lambda of type (errorCode: String, msg: String?). The old names no longer resolve, so the fix is to rename the two named arguments at both call sites. I'll keep the lambda bodies as they are. Switching to positional arguments would also compile, but named arguments keep it clear which lambda handles which outcome.

The failure lambdas here already take (errorCode, failedMsg) and hand them straight to onStopTalkingError and onChangeTalkingError. Because the message is now nullable, I still need to check that those helpers accept a String? for it. A test should check that a failed begin or end call reaches the matching error helper. It should also check that a successful end call clears item.onTalking.